The check-management screen's data binding is typed against `HostFragment` instead of the fragment that actually owns the layout, `CheckManagementFragment`. Passing that fragment as the `view` variable (id 25) does not line up with what the binding's `setVariable` cast and `setView` signature expect. The five row click callbacks therefore cannot be wired to the real screen. The binding should accept and hold `CheckManagementFragment`, so the rows open their check screens from that fragment's activity. Neighbouring screens' bindings are being pointed at their real fragments for the same reason.

Today the binding stores its `view` variable as a `HostFragment`. `setVariable` routes only id 25, casting the value to `HostFragment` and passing it to `setView`. Any other id returns false and stores nothing. `setView` saves the reference and sets dirty bit 0x1. `executeBindings` ignores that bit and attaches the five row click listeners only when bit 0x2 is set, which is the full invalidation. Each click in `_internalCallbackOnClick` reads `mView` at click time. If it is null the click does nothing. Otherwise it calls `requireActivity` and hands a fragment to `FragmentNavigationHelper`.

The problem is the declared type. The fragment that inflates this layout and supplies itself as the view is `CheckManagementFragment`. A binding typed to `HostFragment` either rejects that fragment at the cast in `setVariable`, or forces callers into a type that is not the screen itself. That class's relationship to the real fragment is unclear to me, and I don't want the binding to depend on it. The other bindings changing alongside this one show the same pattern being corrected. The check-in binding moves from `CheckInHandler` to `CheckInFragment`, and the online-queue binding moves from `NobatDehiFragment` to `NobatDehiOnlineFragment`. So here the type becomes `CheckManagementFragment` wherever the view is named. That covers the import, the cast in `setVariable`, the `setView` parameter, the local in `executeBindings`, and the per-case locals in the click callback. It also covers the class Javadoc and the comment noting that the cast requires the fragment to be a `Fragment`.

I considered two alternatives. One is to keep `HostFragment` and make the real fragment fit it. The other is to widen the variable to plain `Fragment`. Both loosen the binding's type away from the screen it describes, for no gain. The layout's variable type probably names the concrete fragment. The binding should match that and not hide it behind a generic host type.

Behaviour should not otherwise move. The id-25 routing, the null guard before every click action, and the rule that listeners are attached only on a full rebind all stay as they are. The same goes for `requireActivity` throwing when the fragment is detached. Because clicks read `mView` lazily, calling `setView` after binding still needs no rewiring.

This class overrides `setView` and reads `mView`, so the abstract `FrgCheckManagementBinding` must declare the same type for its field, its abstract `setView`, and any getter. That class still needs a look. I also need to check that `CheckManagementFragment` exists in the `x` package, and that every caller of `setView` or `setVariable(25, …)` for this layout passes that fragment. The layout's variable declaration should name the same class, or a later regeneration would reintroduce the mismatch.

A test should pin down the following. `setVariable(25, checkManagementFragment)` returns true and `getView` returns the same instance. Any other id returns false and leaves the view unchanged. A row click with no view set does nothing. With an attached `CheckManagementFragment` set, each of the five rows asks `FragmentNavigationHelper` to show its screen on that fragment's activity.